Activity request codes are raw numbers scattered through the app. The address picker here uses a bare 2, and the image-picker results in other screens match on a bare 1. It is easy to collide or mismatch codes. The codes should be named and shared so that each sender and its result handler clearly agree.

In CreateOrderActivity, chooseAddress starts AddressManaActivity with the literal 2. The comment above it notes that this is the code that comes back to onActivityResult for the address pick. The other screens make the same kind of change, swapping their literal 1 for ImagePickHelper.REQUEST_CODE. I want this file to follow that style and use a named value from the Contants class, REQUEST_CHOOSE_ADDRESS. The address code is not tied to one helper, so a shared constants holder suits it better than a picker class. It has to keep the value 2, or the result branch stops matching.

The comparison in this file's onActivityResult still needs a look. If it still checks a literal 2, I should point it at the same constant so the sender and the handler cannot drift apart. The stale comment should also be reworded to name the constant. A test should check that picking an address still fills the order address after the activity returns.